Opening a tab from the user profile screen calls MainTabActivity's intent factory under a name that does not match the project's intent-factory naming, which the other screens are being brought in line with. This call site should use the aligned name so the profile-to-tab navigation still builds and behaves as before.

In UserProfileActivity, when a tab's showAs is non-null and does not contain "tab", startIntent comes from MainTabActivity.createTabIntent(appCtx, tab.id, null, feedType). Otherwise, including when showAs is null, it opens the content screen through MainActivity.createContentIntent with CLEAR_TOP and SINGLE_TOP. Across the project, activity intent factories are being standardised on createIntent: WebBannerActivity, ConstructorActivity, WebPhotoChooserActivity and WebPortraitCameraActivity all move from buildIntent to createIntent. Meanwhile MainActivity's tab factory is being called createTabIntent. Leaving createTabIntent on MainTabActivity would put the same name on two different classes, and the call here probably would not match the renamed MainTabActivity method.

I only switch the call to MainTabActivity.createIntent and keep the arguments and the else branch as they are. I could keep the old name as an alias, but then there would be two names for one factory. Any other callers of MainTabActivity.createTabIntent still need a look. A test should check that a tab whose showAs lacks "tab" launches MainTabActivity with the tab id and feedType, and that the content-intent path keeps its flags.